DelegatingCollector is hard to read because of its names. The constructor parameter that picks the branch is called `hint`, and inside the branches the locals are `h` and `w`, so a reader has to puzzle out what each one holds. I'd like the selector and the locals renamed so their purpose is obvious: the unwrapped DataStore state, and the new splash container width. The class doc should use the new wording too. Behaviour must not change at all. This is a readability pass, in line with similar renames elsewhere.

Right now DelegatingCollector switches on an Int named `hint`. Branch 0 stores the value as the StoreHolder's current state. Branch 2 casts the value to Result and calls it `h`: it rethrows the stored error for Failure and Closed, throws an IllegalStateException with the DataStore bug message for BugMarker, throws NoWhenBranchMatchedException for any other non-Success, and otherwise forwards `h.value` to the target FlowCollector. The else branch converts the value to an Int `w`. If `w` isn't -1, it sets the splash rightContainer's layoutParams.width and calls requestLayout. None of this is wrong; the names just don't say what they mean. "hint" also clashes with the encode hints used in the barcode encoder.

I'm renaming `hint` to `kind`, `h` to `state` and `w` to `newWidth`, and updating the class doc to say "kind". NativeAdHolder has the same `hint` selector, so it gets the same rename, and the barcode encoder's parameters and locals get meaningful names in the same pass. I'm keeping this a pure rename and not turning the Int into an enum or sealed type. Callers pass raw integers, and changing the type would touch every construction site and risk changing behaviour. `kind` is a private constructor property, so positional callers are unaffected. I'll still search the project for any named-argument `hint =` usages, because those would break.

Every comparison has to stay the same: the -1 sentinel still leaves the width alone, 0 is still applied, and the order of the error checks stays as it is. A test should check that kind 2 forwards a Success value, rethrows the stored error for Failure and Closed, and throws for BugMarker. It should also check that the width branch ignores -1 but applies 0.